In the cart view model, the update and delete functions take a parameter called `itemId`. That name reads like a product or catalog item ID when the cart repository actually wants the cart line's own ID. Renaming it would make the expected identifier clear and stop callers from passing the wrong ID.

Right now `updateCartItem(itemId, qtDelta)` and `deleteCartItem(itemId)` in `CartViewModel` just pass the value through to `cartRepository.updateCartItemQuantity` and `cartRepository.deleteCartItem`. The repository method names point at cart items, so the value being keyed on is probably the cart entry's ID. The name `itemId` blurs that with a product or item ID, which is an easy mix-up wherever both are in scope, such as in an adapter that holds a product.

The fix is to rename the parameter to `cartItemId` in both functions and change nothing else. The types, return values and delegation stay as they are, so behaviour is unchanged. Adding a wrapper type would be stricter, but it would mean touching the repository and every caller, which is more than a naming fix needs. The one thing to check is whether any caller uses Kotlin named arguments with `itemId =`, because those would stop compiling. There is no new behaviour for a test to pin down.